Many fields on SyncGroupRow have names that don't say what they hold. For example, groupName actually holds the installer package, dataDirectory holds the icon file, and syncSettings holds an on/off state. Callers misread them. The fields should be renamed to match their contents so click handling and dialogs read correctly.

Today the click listener records the "AppListClick" metric using row.syncSettings.ordinal(). When a row needs an upgrade, it passes row.groupName to IntentFactory.createIntent. Both values are right, but the names hide what they are. syncSettings is an OnOffState. groupName is the installer package, the same value showDownloadDialog falls back from with IntentFactory.getDefaultInstaller. The fix is to rename the fields in SyncGroupRow to describe their contents: onOffState, installerPackageName, iconFile, cloudifyState, supportType, and others. I prefer renaming the fields to keeping the old names with comments, because comments drift, and the confusion is in every caller.

Since the fields are public final, every reader has to move to the new names in the same change. That includes the adapter's dialogs and toggle state, LaunchAppClickListener, DeferredPackageCheck, SyncGroupStore, and probably more. Nothing should change in behaviour. A test should check that the metric ordinal and the intent arguments are the same values as before.